Both `gsonString` overloads in `GsonMethed` name their class parameter `mCalss`, which is a misspelling. Readers have to stop and puzzle over it. It is part of a wider effort to clear misspelled identifiers out of the codebase. The helpers should read cleanly, and callers should notice no change in behavior.

Each `gsonString` overload builds a new `Gson`, calls `fromJson` with the string and the class, and returns the result. If parsing throws, it returns null. The three-argument form ignores its `Activity`. The only problem is the typo `mCalss`, used once in each signature and once in each body. I am renaming it to `mClass` in both places. A parameter name is not part of the Java call contract, so no caller has to change.

I am leaving the class name `GsonMethed` alone, even though it is probably also a misspelling. Renaming the class would touch every import and call site. That is a separate, wider change than this parameter fix.

Nothing else in this file needs updating. The change does not alter behavior, so a new test adds little. Any existing tests should still show that malformed JSON returns null.